The password-change screen keeps a shared static flag called `defaultFlag` that decides whether a password field shows plain text or stays masked. The name says nothing about that meaning, so the touch handlers are hard to read. It should get a descriptive name, and visibility toggling should behave exactly as it does now.

In `CurrentPasswordTouchListener`, a touch that lands on the right-hand drawable of `mEtCurrentPwd` flips `UpdatePassWordActivity.defaultFlag`. When the flag is true, the field gets `HideReturnsTransformationMethod` and shows plain text; when it is false, the password is masked. The flag is static, so every instance of the activity shares it while the process lives. The name "default" hides all of that. I am renaming the field to `isConfirmPasswordVisible` and updating this listener to read and flip the new name. The logic stays the same: toggle, then branch on the value.

The field is declared in `UpdatePassWordActivity`, and probably other touch listeners use it too. Every reference has to move, or the build breaks. The new name mentions the confirm field, but this listener toggles the current-password field. I need to check which fields really share the flag and whether that sharing is intended. The name must not claim something the code does not do.

The new activity test covers validation and saving, not the eye toggle. A useful test would tap the drawable and check that the transformation method switches each time.